When the element catalog query fails, the box lookup on the DS8000/ESS helper quietly returns null. Callers then cannot tell "no such box" apart from "catalog unavailable". The wanted outcome is that a catalog failure reaches the caller as a CSMException, while a box that is really absent still yields null.

Today findElement in ElementLookup wraps elementCatalog.getElement in a try block and catches CSMException, turning it into a null return. So getBoxElement in the ESS helper returns null for two different reasons: no matching element, or the query itself failed. Callers that treat null as "box not defined" may act on a false negative when the catalog is down. The fix belongs in the shared base. findElement should declare throws CSMException and let the exception pass, keeping null for a null catalog, a null value, or an empty or non-zero result. I could add a separate status flag or an error-returning overload. Propagating the checked exception is simpler, though, because the interface already throws it.

Because findElement now throws, getBoxElement here has to declare throws CSMException. The same goes for the XIV getBoxElement and the SVC cluster getters. Every caller of these methods needs a look, to decide whether to rethrow or handle the exception. A test should check two things: a catalog that throws makes getBoxElement throw, and an empty result still returns null.